The J28 recruiting test only checks the company's side. It shows that the applicant list reads "已拒绝" and that the server records the apply statuses as "3" and "2". It never checks that the outcome reaches the BDs. A company could hire or refuse someone while each BD's job page stayed stale, and the test would still pass. The test should also confirm the BD side: signed in as the hired BD, the job detail offers "上班打卡", and signed in as the refused BD, it shows "被拒绝".

Today the test builds both applicants inline with bd(...) inside the Recruits.application calls, keeping only each BD's uid. It then signs in as the company and drives the "招聘申请" list to hire one BD and refuse the other. It asserts the row status text and the backend's applyStatus values. That proves the company's action is stored, but not that the BD's own job screen reflects it, and the BD's screen is where the decision matters to the applicant.

To follow the decision to the BDs, I need to sign in as each of them afterwards. That means keeping the whole JSONObject for each BD instead of only the uid, so I pull them out as hired and refused before the applications are made. I want to reuse what the new RecruitmentDetailActivityTest offers rather than build the detail activity a second way here. Its static detail(jobid) launches RecruitmentDetailActivity with the "jobId" extra, and it should also offer a static button(activity) helper; that file still needs a look to make sure that helper is there and package-visible. Using them keeps both tests on the same reading of the bottom button.

The detail screen probably loads the job over the network, so I wait with await until the button text matches rather than asserting at once. The hired BD must see "上班打卡", the clock-in action, and the refused BD must see "被拒绝". I create a fresh detail activity after each signIn so the second BD doesn't read the first one's screen. The company-side assertions stay as they are, and the class comment grows to mention that each BD's job then shows the decision.